Tab underline indicators across the app set their drawing mode with a bare number, 2, which means "fixed line width" but hides that meaning. Each indicator should instead say plainly that it uses the library's fixed-width mode, with no change to how the underline looks.

Tab underline indicators across the app set their drawing mode with a bare number, 2, which means "fixed line width" but hides that meaning. Each indicator should instead say plainly that it uses the library's fixed-width mode, with no change to how the underline looks.

Right now the tab navigator in PrepareWeddingActivity builds a LinePagerIndicator only when the list has more than one tab. It assigns `mode = 2` and then sets a 13dp line width. That only works if 2 is the exact-width mode, and the code gives no hint of that. Elsewhere the Java callers even need a comment like "2: fixed line width". I want to replace the literal with the named MODE_EXACTLY constant from the magicindicator LinePagerIndicator. That constant has the same value, so how the indicator draws should not change. It also reads correctly wherever an indicator is built.

The file uses the project's own widgets.tabview.LinePagerIndicator, so I can't just write `LinePagerIndicator.MODE_EXACTLY`. That name would resolve to the local class. In Kotlin I'll statically import MODE_EXACTLY from the library class instead. This probably works because the local class extends or matches the library class, but I still need to confirm that. The Java and Kotlin callers in the other activities and adapters need the same fix. A test, or a look at the tabs on screen, should confirm the mode stays exactly-width and the line is still 13dp.